The activity code, and a few neighbouring classes, are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView, Button, ScrollView or BottomNavigationView. Arguments to Intrinsics.areEqual are cast to Object. This adds noise and triggers IDE "redundant cast" warnings. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up, the share-intent check and the MenuBuilder check must decide exactly as before, and the About dialog must look and behave the same.

In MainActivity, navView is currently read with an explicit cast to BottomNavigationView. In the About dialog, each view is fetched from subView with a cast: longTextTitle, longTextClose, scrollView, version, isDebug, emailMe and longTextOk. Two equality checks also cast their arguments to Object. The first compares shareIntentAction against "android.intent.action.SEND". The second compares "MenuBuilder" against menu.getClass().getSimpleName() before the reflective setOptionalIconsVisible call.

None of these casts does anything any more. findViewById is generic in its return type, so the assigned variable's type decides what comes back. Intrinsics.areEqual takes Object parameters, so a CharSequence or String widens on its own. The IDE flags each one as redundant, and the warnings bury the ones that matter.

I want to drop the casts and keep every declared variable type exactly as it is. I will not use var or retype anything, because the declared type is what drives the generic inference. If it stays TextView, Button or ScrollView, the lookup resolves to the same type as today. With the casts gone, a wrong view type in a layout still fails when it reaches the typed local instead of at an explicit cast. That is the same runtime behaviour, just placed slightly differently. For areEqual, removing the Object casts leaves overload resolution unchanged, and the comparison is still plain equals semantics with null handled by the helper. In the share path, the guard before that call already requires shareIntentAction to be non-null and non-empty, so nothing about nulls shifts. I will leave the literal-first ordering in the MenuBuilder check as it is.

I considered turning the Intrinsics.areEqual calls into String.equals or Objects.equals, since the code hints at that. I am choosing not to here. The aim is only to delete noise, and swapping the equality helper, especially one with a CharSequence on one side, could subtly change matching if the action were ever a non-String CharSequence. Keeping the call and only removing the casts carries no risk.

The same cleanup applies elsewhere, so the codebase ends up consistent. DialogHelper's permission dialog lookups and HueDiagramActivity's Toolbar lookup need the same treatment. In ItemHolder.setText, the CharSequence cast passed to StringsKt.trim is also unnecessary, since a String already is one. In the Kotlin InPictureFragment, the pattern findViewById<View>(...) as TextView should become findViewById<TextView>(...), and likewise for ScrollView and Button. That moves the type into the generic argument rather than an as-cast, with the same runtime check. I should still grep for any other explicit casts on findViewById results so none are left behind.

Tests have little to pin down because nothing observable should move. A compile with warnings enabled should show the redundant-cast warnings gone. A quick manual or instrumented check should open the About dialog and confirm the title reads 关于, the close and OK buttons dismiss it, the version and isDebug lines render, and the email link keeps its underline. Sharing an image into the app via ACTION_SEND should still be picked up once. The overflow menu should still show icons where MenuBuilder is used.